On the fodder entry screen, if a save fails with the error toast for message I0019 (for example, when the server cannot be reached), the save button stays disabled. The user cannot retry without leaving the screen and re-entering the data. A failed save should leave the button usable so the same input can be sent again.

When there is a network, the right_tv handler disables rightTv before sending, so that repeated taps do not submit twice. The comment there says validation failures, unchanged data, and replies 3 and 5 turn it back on. The handler's case 1 only cancels the loading dialog and shows the I0019 toast. Reply 1 is probably the failure path, such as the request never reaching the server, so it leaves the button dead. The fix is to call rightTv.setEnabled(true) in case 1, next to the toast, and to update the comment to list replies 1, 3 and 5.

I am not re-enabling the button in a shared spot after the switch. Success paths presumably finish the activity, and enabling on every reply would bring back the double-submit risk. A test should point the base URL at a port with no listener, tap save, and wait. It should then restore the URL, check that the button is enabled, and confirm that a second tap saves and finishes the activity.